The suggest feature in checkout no longer builds against the code it calls. Its calls to the state reducer, the analytics helper, the document info mapper, the saved voyagers provider and the feature events still use argument names those APIs no longer accept. Its `reduce` blocks are also written as if the state came in as a lambda parameter. I want the feature compiling again with behaviour unchanged: the same suggestions in the same priority order, and the same shown and click analytics with the same values. The whole checkout screen depends on this module building.

Today `SuggestFeature` makes every state update through `reduce`. Some blocks take the state as an explicit lambda parameter (`reduce { state -> ... }`). The suggestions-loaded block uses the implicit `it`. Many of the named arguments it passes follow an older naming scheme: `lastNameSuggestions` and the like for the loaded lists, `totalCount` and `itemNumber` for analytics, `voyagersSuggest`, `nameSuggest`, `citizenshipSuggest`, `voyagerField` and `voyagerFieldValue` for the reducer, `state` for `documentInfoMapper.mapToDomain`, `docTypes` for `savedVoyagersProvider.provide`, and `value` for `OnVoyagerNameSelected`. None of these line up with the signatures the code now builds against. The related builders are moving to the same vocabulary: `SuggestFeatureStateBuilder` now fills `lastNames`, `firstNames`, `countryNames` and `emailDomains`, and `SuggestUiStateBuilder` passes `suggestItems`.

The cause is signature drift, not a logic error. The way `reduce` is being called tells me its block is probably a lambda with the state as receiver, not a parameter. So `state ->` and `it` have no binding. Inside the block the state is `this`. For the named arguments, the fix is to rename each one at its call site to what the callee now declares. The reducer takes `lastNames`, `firstNames`, `middleNames`, `countryNames`, `emailDomains`, `suggestVoyagers`, `suggestNames`, `countryNameSuggestions`, `field`, `fieldValue`, `emailUsername` and `emailDomainSuggestions`. The analytics calls take `suggestCount` and `clickedSuggestItemIndex`. The mapper takes `document`, the provider takes `availableDocumentTypes`, `reduceSavedVoyagersUpdated` takes `voyagers`, and the event takes `fieldValue`.

For the `reduce` blocks I could replace every use of `state` inside them with `this`. Instead, where a block already uses a local called `state`, I start it with `val state = this`. That keeps the body unchanged: the `when` and `if` branches, the `reduceNoSuggestItems(state)` fallback and the analytics side effects stay as they are. It also keeps the edit small and easy to check. For the loaded-suggestions block there is only one reference, so passing `this` directly is enough.

I must not change any values or their order. The loaded lists go into the same slots under new names. The click events still send `suggestState.suggestions.size` and the clicked `index`. The shown events still send `voyagersSuggest.size`, `namesSuggest.size` and `countriesSuggest.size`. The email shown event still fires before its `reduce`, on each input change that still has matches. The priority is also preserved: saved voyagers first, then names, with citizenship cleared when the lookup returns null. Saved voyagers are still reloaded only when `availableDocumentTypes` differs from the previous set. One slip I have to guard against is pairing a renamed argument with the wrong variable, for example `fieldValue` versus `voyagerIndex`. Named arguments make that visible, but I'll read each reducer call against its declaration.

Other code has to move in step. The state builder, the UI state builder and the voyager item builder already use the new shapes. Because `SuggestUiState` now uses `suggestItems` and `voyagerField`, I probably also need to check the adapters and fragments that read those fields. Any tests that call the reducer or analytics with the old argument names need the same renames.

Tests should lock down behaviour, not names. Focusing an empty last-name field with saved voyagers enabled should list every saved voyager and send the voyager shown event with their count. Typing a name with no voyager match should fall back to name suggestions. A citizenship query with no match should produce the empty suggest state. Clicking the n-th item should report `clickedSuggestItemIndex` equal to n along with the list size. Email input should send the shown event and produce an email suggest state that carries the typed username.